The flow fragment's reactive code is hard to read and maintain. The font-size subscription and its cleanup go through calls named `c`, `d`, `g` and `h`, and it is unclear what each one does. The fragment also uses Java-style getter and setter calls where Kotlin property access would read more naturally. I want the fragment to use the standard, readable RxJava names and plain property syntax, matching the neighbouring views that are being tidied the same way. Behaviour must not change: font changes still rebind cards on the main thread, and teardown still stops them.

Right now the fragment builds an observer for `ArticleFontSizeManager.FontSettingChangedEvent` from `RxBus`. It calls `g(...)` with `AndroidSchedulers.mainThread()` and then `h { updateFontSize() }`, and passes the result to `subscription.c(...)`. In the teardown path, after `mReadingMapHelper.finish()` and detaching the recycler adapter, it calls `subscription.d()`. From how they are used, these read as observeOn, subscribe, add and clear on a composite container. Neighbouring view classes follow the same pattern with `CompositeDisposable`, so I'll spell them out that way.

The main choice is what `d()` becomes, and I'm going with `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. That matters if the fragment instance outlives its view and a later view creation adds to the same `subscription` field again. A disposed container would silently dispose anything added after that. The other views' unsubscribe and clear paths use `clear()` too.

The rest is property-style cleanup, and each case needs a check that the target really exposes a property. `listener` should read `flowRouterViewModel.internalListener`, and I need to confirm the view model declares it as a Kotlin property. On the listen menu item, `setRequiresNetwork(...)` and `isEnabled` become `requiresNetwork` and `enabled`. I have to check the item class declares those names, and that `enabled` is the same state `isEnabled` used to set, not a different flag. The logic stays the same: the item requires network only when the local TTS engine is off, and it is enabled when the network is available or local TTS is used. `onCreateView` should return `View?` to match the nullable signature of the base fragment callback. It still inflates `article_flow_default_fragment`.

A test should check that posting a font-setting event calls `updateFontSize` on the main thread. It should also check that after teardown no further events reach the fragment. If view recreation can happen, a newly created view should receive events again, which is what shows the container is cleared and not disposed. A small check on the listen item should cover `requiresNetwork` and `enabled` for each combination of network availability and the local TTS setting.